The city picker dialog still relies on the project's ad-hoc duplicate helpers, a custom `ArrayMap2` collection and `StringUtils2`, while the rest of the codebase is moving to the standard equivalents. Its behaviour stays exactly the same: same city map contents, same fallback when no city matches the selected id. What changes is the dependencies, so the duplicates can eventually be retired.

Right now `CityPickerDialog` builds `cityMap` as an `ArrayMap2` and uses `StringUtils2.isEmpty(selectCity)` to decide whether the selected city id matched anything. If it didn't, the dialog falls back to the province's first city, or to an empty name and `cityId = 0` when `city_list` is empty. Other classes such as `CardHomeActivity`, `GroupedQuotationAdapter` and `ApiConfig` are being switched to `androidx.collection.ArrayMap` and `com.lanlenix.utils.StringUtils` at the same time. So the simplest consistent step is a straight swap of the import and the constructor, not something else like a `HashMap`. A `HashMap` would probably lose whatever ordering or memory behaviour the map type gives, and it wouldn't match the other classes.

The field type of `cityMap` probably needs a look, because it has to accept an `ArrayMap`. If it is declared as `Map`, nothing more is needed. I also still need to confirm that `StringUtils.isEmpty` treats null and "" the way the old helper did, or the fallback branch could change. A test should pin down three cases: a non-matching `cityId` picks the first city, an empty city list yields an empty name with id 0, and municipalities in `SPECIAL_CITY_LIST` show no sub-cities.